Membership checks across the code base, such as whether the price bar type is one of a few kinds, wrap their candidate values in explicit Object arrays. That makes short conditions noisy and harder to read. Callers should be able to list the candidates directly as arguments, with the same results as today.

Today PriceBarControl decides whether to show inputCombo by passing typeControl.getPriceBarType() and a hand-built Object array of BAR, BAR_3D, BAR_FLAT, LINE, LINE_FILL and LINE_GRADIENT to Util.in. The same pattern appears with CommonUtils.isOneOf, contains, containsAny and matchesAny in many other classes. The array literal is pure boilerplate. If the helpers take a varargs Object parameter, they still receive an array, so a call that lists bare values is equivalent, and any existing call that passes an array keeps working.

I'll drop the array wrapper here and leave the enum list and its order unchanged, so the rule for which types show inputCombo stays the same. Util.in probably needs its last parameter made varargs, if it is not already. That needs a look, along with any overloads that could make these calls ambiguous. A test should check that inputCombo is added exactly for those six types and not for any other type.